In the products screen, if you search while offline you get the no-connection panel. After the connection comes back, tapping the reconnect button hides that panel, but the page content stays hidden. The results arrive and are never shown, so the screen looks empty. A successful reload after reconnecting should show the page again, with the products, whether it came from the regular listing or from a search or favourites search.

The reconnect handler on btn_reconnect does three things. It hides layoutNoInternet, it sets pageContent to GONE, and it re-issues the request. The request is getSearchResults when isFromSearch or isFromSearchFavs is set, and otherwise the regular load. The existing comment says this outright: later responses update only the result and no-connection views. Nothing ever sets pageContent back to VISIBLE, so every reply after a reconnect lands in a hidden container.

I could drop the GONE call in the handler. But hiding the old content while the retry is in flight is reasonable, and it avoids showing a stale page. I'll keep that and have each response handler bring pageContent back when its JSON reports status true. That happens in three places: the paginated products handler and the two search handlers. In the search handlers, pagination_data is read before the status check, so I'll put the visibility call inside the `if (status)` branch, not before it.

When status is false, or a parse or network error occurs, pageContent stays hidden, and the comment should say so. I'm not sure the no-result path can show layout_no_result while pageContent is hidden. That depends on where the layout sits in the hierarchy, so I need to check it. The test should cover the full loop. Disconnect the network by setting the active network info to null, search "smart", and assert the list is empty. Restore the network, tap reconnect, and assert the visible products are "Smartphone X10", "Smartphone Lite" and "Smart Watch". Then confirm a later "zzz" search still shows layout_no_result.